Toast calls across the app, including the Alipay result handling in ALipayUtils, go through a helper class in the rxtools view package named `e_2`. Its single-letter methods are called `h`, `a` and `e`. The class name says nothing about what it does, so anyone reading the payment code can't tell that these calls only show messages. I'd like that helper to have a clear, descriptive name everywhere it's used. Every payment status should keep showing exactly the same message and navigating exactly as it does now.

In ALipayUtils, the handler switches on `resultStatus` and calls `e_2.h(...)` for every case. "9000" shows `txt_pay_success`. "8000", "4000", "6002", "6004", "5000" and default show `txt_pay_fail`. "6001" shows the literal "已取消支付". The "9000", "4000", "6001" and default branches also fill the reused `bundle` field and call `RxActivityTool.skipActivityAndFinish` into `PayResultActivity`. None of that logic is the problem. The problem is that `e_2` is an unclear name for what is really a toast helper, and it is used throughout the app.

I'll give the class the name `RxToast` and update every caller. There is no import alias in Java, so each file that imports `com.vondear.rxtools.view.e_2` needs its import changed. In ALipayUtils that means the import plus eight call sites. Other places use the fully qualified name inline instead: MapFragment, PushActivity, WFWBActivity, MainMapSearchActivity, UserLoginActivity and SearchActivity. Those need the qualified reference changed. In UserCenterInfoActivity the new import lands in a different sorted position among the other imports. The class declaration itself in the rxtools module has to be renamed too, and that still needs a look.

I considered two alternatives. One was routing everything through `ToastUtil.show`. That only wraps `a`, while this file uses `h` and other callers use `e`, so the distinct variants would be lost. The other was a thin wrapper class that delegates to `e_2`, but that leaves two names for one thing. So I'm renaming only the class and keeping the method names `h`, `a` and `e`, which keeps behaviour identical.

I'm deliberately leaving the `bundle` reuse and its `payResultBean` handling untouched. A check should confirm that the project compiles with no remaining `e_2` reference anywhere. It should also confirm that each status code still shows the same message text and takes the same navigation path as before.